The legacy protocol registry still reads and writes its three length-prefixed byte fields through the older StringCodec helper. Other serializers are settling on one shared byte-block encoder. This one should match them, so that all packet codecs frame byte arrays the same way through a single helper.

LegacyProtocolRegistry serializes a KeyedCommand by writing its first, second and third byte arrays through StringCodec.writeBytes. It reads them back in the same order with StringCodec.readBytes, then looks up a ProtocolHandler. On write the lookup key is getThirdString(). On read it is the third array decoded with strings[0]. Across the codebase the same job is spread over several helpers, such as StringCodec, DataEncoding and StringIO. ByteBlock.readBytes/writeBytes is becoming the common one, so this class should use it too.

I only swap the helper for the six byte-array calls. Field order, handler lookup and decoding all stay as they are. This assumes ByteBlock frames bytes the same way StringCodec did; I still need to check that, or the wire format changes for older peers. A test should round-trip a KeyedCommand and confirm all three arrays and the chosen handler survive. It should also cover empty arrays.